The search history screen still opens its storage through the old database manager, while the app's local database access is moving to a single event database. Loading, clearing and saving search history should go through that same database so there is one way into local storage. Users should notice no difference: history stays limited to the signed-in user and is listed newest first, and clearing removes all of that user's entries. This matters so the old manager can be retired without breaking search history.

The search history presenter gets its database in three places. Loading, clearing and saving each call DatabaseManager.getInstance(Application.getContext()) and getWritableDatabase(), then work with a DatabaseManager.Database. Loading runs a cursor query limited to the current user and ordered newest first. Clearing opens a transaction, deletes every row for the current user and keeps the deleted count. Saving works with a cursor, an id and ContentValues, probably to update an existing entry or insert a new one. None of that logic needs to change. Only the way the handle is obtained is moving.

I'll switch all three spots to EventDatabase.getInstance(...).getTimedWritable() and type the handle as EventDatabase.TimedDatabase. I could instead keep DatabaseManager as a thin wrapper that delegates to the new database. That would leave two ways in and delay removing the old class, so I'll move the call sites directly. I still need to check that TimedDatabase offers everything these blocks call: the query that returns a Cursor, beginTransaction with its matching success and end calls, delete, insert and update. Any difference in signatures or return values, such as the deleted-row count, has to be handled here. Other callers of DatabaseManager probably need the same move, and I have to look for them.

A test should pin down three things through the new handle. Loading returns only the current user's rows, newest first. Clearing removes exactly that user's rows, reports the number removed and leaves other users' rows alone. Saving a term that already exists does not create a duplicate. The transaction must also be ended when an exception is thrown.